Several banking operations have no row type identifier in RowTypeConstants. These include card statement define and cancel, corporate approval and operation actions, credit account installment payment, EFT and payroll approvals, KMH close and retract, limit increase variants, self-note payment, standby credit apply and confirm, and virtual card money transfer. Code that needs to tag or look up rows for these operations cannot refer to a shared constant. Each operation should get a stable identifier next to the existing ones.

RowTypeConstants is a final holder class of public static String fields, each mapping a camelCase name to an upper snake case value. The last entries are transferOperation, transactionEntry and exchangeBuySellEntry, so row types for the newer flows are missing. Callers that need those types would have to inline string literals, which drift easily. I will append one field per missing operation, following the same naming: camelCase field, value equal to the upper snake form, for example creditAccountPayInstallmentNw with "CREDIT_ACCOUNT_PAY_INSTALLMENT_NW". The fields are non-final, like their neighbours. Making only the new ones final would be inconsistent, and changing every field is beyond this task.

The main edge case is collisions. A value may already exist higher up in the class under another name, and two fields with the same string would be ambiguous in any reverse lookup. I need to search the rest of the file for these strings before adding them. The "Nw" and "Variant" suffixes are unclear, but I will keep them because the values must match what the consuming code and any stored data expect. Other files probably start using these constants, so those references need a look. A test should check that each new constant holds exactly its expected string and that no two fields in the class share a value.